In the legal document loader, the method that shares log files is named as if it deleted old legal files. It actually zips the up-to-ten newest files from the log directory and passes them to the share flow, deleting nothing. Its helpers talk about "cached files" when they read the log directory. The names should say what the code does, so callers and reviewers stop mistaking a share action for a deletion. Behaviour should not change.

Right now `deleteOldLegalFiles` checks `hasCachedFiles()`. If that is true, it starts a coroutine on `Dispatchers.IO` that calls `getCachedFiles()` again, reads the zip title from resources and calls `FileSharer.zipAndShareFiles`. `getCachedFiles` lists `ParkingLogger.logDirectoryPath(applicationContext)`, sorts the files newest first and takes at most ten. A missing or unreadable directory gives an empty list. The doc comment even opens with "The name notwithstanding", which admits the name is wrong. I'm renaming the three members to match what they do: `shareLogFiles`, `hasLogFiles` and the private `newestLogFiles`. The local `oldLegalFiles` becomes `logFiles`, and the apologetic part of the comment goes. I'm renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive.

The logic stays exactly the same. The list is still read twice, once for the emptiness check and once inside the coroutine, so what gets shared is whatever exists when the coroutine runs. The empty and fewer-than-ten cases behave as before. `hasLogFiles` and `shareLogFiles` are public, so every caller of `deleteOldLegalFiles` and `hasCachedFiles` elsewhere in the project still needs to be found and updated. If any test exists, it should confirm that with no log files nothing is shared, and with more than ten only the ten newest reach the sharer.